The spacing and dimension tokens are split between a `Spacing` holder in `dimens` and another in `theme`, so screens reach for layout values in different places. They should all come from one `dimens.Dimens` holder, so spacing is defined once and used the same way everywhere.

In PowerBoostContentLambda, the boost content's particle-effect modifier is padded by `dimens.Spacing.regular`, referenced through its fully qualified name. Across the codebase, the spacing values are being consolidated under `dimens.Dimens`. Other screens are moving over in the same way: ReactionsSwipePlaceholder's `horizontalPadding`, `trailingPadding` and `itemSpacing`, SearchScreensKt's `medium` and `large`, and the theme-provided holder cast in ComposeLambda. If this reference stays on the old name, it breaks once `Spacing` goes away.

The fix is to point the `padded` call at `dimens.Dimens.regular` and change nothing else. The particle arguments, the `this.enabled` flag and the composer bits stay exactly as they are. I keep the fully qualified form rather than adding an import, because the file already writes it that way. I should still confirm that `Dimens` exposes `regular` with the same value, so the padding does not shift. A test worth having would check that the boost content's padding equals the regular spacing token.